getGlobalIdParamNullable throws when the requested widget parameter is missing, even though its name and @CheckForNull promise a null result. Callers that treat the parameter as optional cannot rely on it. A missing index should give null, and the non-null variant should still reject it.

Right now getGlobalIdParamNullable passes getStringParam's result to GlobalId.parse. For a missing index, getStringParam throws before parse is called. So the nullable variant only returns null when GlobalId.parse itself returns null, and the comments admit this. The fix is to read the string through the nullable string accessor, getStringParamNullable, so a missing index flows through as null. I should check that GlobalId.parse accepts a null argument and returns null for it; otherwise I have only moved the failure. I keep the unchecked cast as it is, because verifying T is a separate concern.

getGlobalIdParam keeps its null check. A missing index now fails there with IllegalArgumentException "Parsed globalId must not be null" instead of whatever getStringParam raises. Its comment needs updating to say this. Callers of the nullable variant that relied on the exception probably need a look.

Tests should cover four cases. A missing index returns null from the nullable variant. The same case throws IllegalArgumentException from getGlobalIdParam. A null widgetParams array behaves like a missing index, probably. A valid id still parses.